Two search problems need fixing. First, the include-keywords box should let users require several words together by joining them with "+", while any other mark (a space or a comma) separates alternative words. The keyword string sent to the server should come out clean, for example "机电+设备 安装". Second, the custom date-range screen should not break when it is opened without a current period or range. It should still let the user pick a custom range and return it.

The period selector reads its caller's values through a `bundle` field for the custom case (6) and for the result code in onBackPressed. When the screen starts with no extras, that field is probably null, so reading from it fails. Even with a bundle present, a missing date reaches setDatePickerDate as null and `date.split` throws. I'll read straight from getIntent() with getStringExtra and getIntExtra("code", 0), which give null or the default instead of failing. I'll also make setDatePickerDate treat a null date like a malformed one and leave the picker alone, then update its doc comment to match. Other reads of `bundle` in the activity may need the same treatment and still need a look. The test builds the activity bare, taps "自定义", presses back, and checks that the activity is finishing and that "search_period_to" in the result is today. That pins down that the untouched end picker falls back to the current date.

For keywords, the test currently types only "机电" and never checks what gets sent. I'll type "机电 + 设备,安装" and assert that keystr is "机电+设备 安装". That fixes the rule: spaces around "+" are dropped so the joined words stay together, and a comma becomes a single space between separate words. The code that builds keystr probably needs to change to normalise separators this way. The existing check that an empty box sends an empty keystr stays as it is.